A script's Qconnect to a QVS that has no QVA behind it cannot run anything: the login reply is empty, so the client gets neither a token nor a worker URL. The QVS should act as the worker itself in that case. Stopping and then starting the QVS again in one JVM should also work.

In xpwdLogin the reply string starts empty. When no QVA supplies a worker, it probably stays empty, and the client has nothing to parse into a token or vmurl. I want the default to be a complete JSON object instead: an empty token and a vmurl taken from getUrl(), trimmed, or an empty string when getUrl() is null. The existing M_DEBUG refusal comes right after and stays as it is. When a QVA does answer, its reply probably still overwrites this default further down, though I need to check that.

The stop path calls glockMonitor.stopMe() but keeps the reference. A Java thread cannot be started twice, so the start path must build a new monitor. Setting the field to null after stopping it allows that, provided the start path creates a monitor when the field is null. I still need to confirm that.

Tests should start a QVS and run a client script through Qconnect that execs a store script and gets its result back. A missing script should reach the caller as "qvm server exec error--". An empty body posted to /asqvm should return the servlet's NullPointerException text.